StoreControlScene mixes two ways of indexing its action buttons. Some places use named constants such as ACTION_REPAIR, while others use bare numbers like actionButton[0], [1] and [2] for the sell, destroy and sale-event buttons. A reader has to work out which button each number means, and if the button order ever changes, the numeric indexes would quietly update the wrong label or disable the wrong button. Every access to these buttons should go through the named constants, with no change in behaviour.

In StoreControlScene, the repair button is already accessed as actionButton[ACTION_REPAIR], but the others are still reached by literal position. Several places do this. The sale-event dialog result handler updates the bottom label of actionButton[2] with the remaining sale time and disables it. One update path refreshes the sale price on actionButton[0] and the demolition value on actionButton[1], and another refreshes only the sale price on actionButton[0]. The handler that runs after an inventory change refreshes both of these as well. From the surrounding usage, index 0 holds the sell price, 1 the demolition value, and 2 the sale event. The constants ACTION_SELL, ACTION_DESTROY and ACTION_SALE_EVENT probably already exist next to ACTION_REPAIR.

The fix is to replace each literal index with its matching constant. I need to check the constant declarations first to confirm that ACTION_SELL is 0, ACTION_DESTROY is 1 and ACTION_SALE_EVENT is 2. If any of them differs, the swap would change which button gets updated, and that would be a behaviour change rather than a cleanup. I'm keeping the existing array and constants instead of moving the buttons into separate named fields. That would be a larger restructuring, and the code already follows the array-plus-constants pattern. Other literals in this code, such as the `case 2:` and the dialog `result == 0`, are switch and dialog values, not button indexes, so they stay as they are.

No other file needs to change. Behaviour should be identical, so the checks are that after starting a sale event, the sale-event button shows the countdown and is disabled, and that after repairs or inventory changes, the sell and destroy buttons show the current sale price and demolition value. I'll also search the file again for any remaining actionButton[ followed by a digit.